The member directory and member list screens build their toolbar theme from a leave-related state class. The toolbar and status bar there should use the shared light app theme, so both screens look like the rest of the app.

Right now setupToolbar in MemberListActivity creates a LeaveStateImpl from the application context. It passes that to ToolbarController and calls applyTheme with its theme property. The name suggests a leave-feature object, and borrowing it here couples the member screens to unrelated state. It probably gives them whatever theme the leave flow uses. MemberDirectory has the same setupToolbar code, so I'll change both screens together. Otherwise the directory and the list it opens would look different.

I'll build AppTheme with TYPE_LIGHT and hand that to ToolbarController, which presumably accepts it. I'll pass statusBarColor to applyTheme, since that seems to be what applyTheme uses. Navigation icon and click handling stay as they are. I still need to check that applyTheme's parameter type matches statusBarColor. I also need to check whether anything else still uses LeaveStateImpl. A test should open both screens and confirm the toolbar and status bar use the light theme colours.